The move-house price screen posts to the distance-calculation and company-price endpoints using full URLs typed directly into the activity. The other price activity has its own hard-coded copies, and those point at a different host. This means the app cannot be pointed at another backend, such as a test server, without editing several files, and the screens can drift apart. I want both calls to use the app's shared endpoint definitions. I also want "pay" on the price screen to open the new contact-and-payment screen instead of the old one.

Right now MoveHousePayOrderPrice builds a FinalHttp and posts the start and stop streets to a literal ".../Baidumap" URL. It then posts the price parameters, including "ispeak", to a literal ".../calculate" URL. MoveHousePayOrderPriceActivity makes the same two calls against another hard-coded host. Neither can be redirected in one place, which is probably why a test setup cannot reach either screen's requests. The cause is simply that the addresses live inline in each activity and are not taken from the net module.

The net module already has URLProtocol, and the new MoveHousePayOrderContactActivity imports it. So I import it in both price activities. The distance call then uses URLProtocol.CAL_KILO and the price call uses URLProtocol.COMP_PRICE_CAL. I still need to check that URLProtocol defines both constants with the right paths. I could move just the host into a base-URL string, but pointing at named endpoints keeps every address in one place. The parameters and callbacks stay as they are.

In this file, payment is started from two places. One is the per-company list item, which sets priceType and corpId. The other is the btn_pay_desc button in the company description dialog. Both build the same payIntent with tolPrice, furPri and more. Both have to target MoveHousePayOrderContactActivity. Otherwise one path would still open the old contact screen. The new screen parses "tolPrice" as an integer, so the bundle keys must stay unchanged. The Robolectric flow test should pin down two things: the price screen reaches the configured backend through these endpoints, and choosing a company opens the new contact activity with the expected extras.